The lottery list crashes when a lottery goods entry comes back from the server with only one image, because the row expects a second picture. Such items should still appear in the list with their title, showing the default list picture instead of failing.

Right now the adapter's getView reads obj.getImages().get(1) unconditionally and hands that URL to pictureUtils.display. The comment admits the assumption that getImages() holds at least two entries. When the server sends a lottery item with a single image, get(1) throws and the whole list fails to render. A null image list would fail the same way. I'll check the size first and only display index 1 when there is more than one entry. Otherwise I'll set R.drawable.default_list_pic on iv_product. I don't want to fall back to index 0, because the big picture at index 1 is probably a different size than the first image. I'll update the comment to match the new behaviour. The title and count setup after it stay as they are.

A test should open CateActivity for the lottery category with a cached Goods/new_goods response holding a single image. It should then check that the first row's title reads "【抽奖】电饭煲", which shows the row rendered without throwing.